In the layout editor, pressing a button moves it at once, by any amount the finger travels. A plain tap with a slight wobble nudges the button off its place. A press should only become a drag after the finger has gone past the usual touch slop. A shorter press is a tap and leaves the button where it was.

Right now EditorButtonDrag sums the pointer's way into dx and dy on every move of the selected button. It then sets the new position right away through mutateSelectedButton, with no threshold. Any jitter between down and up therefore shifts the button. I'll add a dragging flag that turns true once the hypotenuse of the summed dx and dy is more than TOUCH_SLOP scaled by the system display density. Until then, moves are skipped. The flag stays true for the rest of the gesture, so a drag that comes back near its start keeps following the finger. Because the sum is kept from the first move, the button catches up to the full offset when the slop is crossed rather than jumping by the remainder. Resources.getSystem() needs its import. The existing rule that another selected button takes over the moves stays before the check.

The test presses the left stick at 105,528 and moves to 109,531, which is 5 pixels away. It then lifts and asserts the position is still exactly 0.33 by 0.75. That holds only if 5 pixels is under the scaled slop, which probably needs a check against TOUCH_SLOP and the test density.